PrototypeArConfigRepo does not build against the current StringSharedPreference delegate. That delegate's constructor parameters are named sharedPreferences and defValue, but the repo still passes the old names, prefs and default. The named arguments need updating so the repo compiles. The stored left/right prototype AR config values and their fallbacks must behave exactly as before.

PrototypeArConfigRepo builds four StringSharedPreference delegates, two in getConfig and two in updateConfig. Each one passes the repo's sharedPrefs, a key made from "prototype_ar_left_" or "prototype_ar_right_" plus the config key or name, and a default. The calls use named arguments prefs and default, and the delegate's parameters are now called sharedPreferences and defValue, so every call site breaks. I am only renaming the arguments, not switching to positional arguments. Named arguments keep each value next to its meaning, and the default carries real behaviour: in getConfig it is config.options.first(), and in updateConfig it only affects the old-value logs.

The keys, the defaults and the fallback logic stay the same. That includes the later handling of a stored value that is no longer in options, so nothing about persisted data changes. Other callers of StringSharedPreference in the project probably need the same rename, and I should search for them. A test should check two things. First, getConfig returns the first option when nothing is stored. Second, a value written through updateConfig is read back under the same left and right keys.